Tidy up two small spots in the craft-tool highlight networking code. The ingredient-ID collection loop uses an unneeded temporary variable, and the return type of the result helper is written fully qualified, which reads inconsistently with the rest of the file. Behaviour must stay identical.

Inside the loop over recipe.getIngredients(), each ItemStack from ingredient.getItems() is mapped to its registry key through BuiltInRegistries.ITEM.getKey(stack.getItem()).toString(). That string goes into a local ingredientId, which is used once and then added to ingredientIds. Splitting the call across two lines for a single-use variable adds noise and no clarity. Passing the expression straight to ingredientIds.add keeps the same ordering and the same set contents, so nothing changes at runtime. Empty ingredients still add nothing, because the inner loop simply does not run for them.

The getResult helper declares its return type as net.minecraft.world.item.ItemStack. Yet the loop already refers to ItemStack unqualified, so the import is probably there. The short name resolves to the same type, and the EMPTY-return contract described in the Javadoc is unaffected. No callers need changes. Existing tests should pass unchanged, and at most a test confirms the collected IDs are the same.